When a sand-ticket well or status update arrives over the subscription without a "pn_gcm" object, or with "pn_gcm" but no "data" inside it, the dashboard listener crashes. Such messages should be tolerated, leaving the title unchanged, so the app keeps running.

For the "SAND_TICKET_WELL_UPDATED" and "SAND_TICKET_STATUS_UPDATED" update types, the listener reads the title straight through payload.getAsJsonObject("pn_gcm").getAsJsonObject("data").get("title").asString and posts it to viewModel.title. Gson's getAsJsonObject returns null for a missing member, so any payload lacking "pn_gcm" or its "data" child causes a null dereference inside the message callback. I don't know from here whether that exception is caught further up, and I'd rather not depend on it.

The minimal fix is to check that both "pn_gcm" and its "data" are present before posting, and otherwise skip the title update. The other update branches, such as SAND_TICKET_STATUS_ARRIVED and OC_DRIVER_SHIFT_END_TIME_UPDATED, stay as they are. A missing "title" inside "data" would still fail, and so would a "data" that is present but not an object. I'm leaving those cases alone for now. A test should send a payload without pn_gcm and one with pn_gcm but no data, and expect no exception and no value posted to title. It should also send a full payload and check that the title is still posted.